On the profile screen, tapping the terms or privacy policy link does not open the document. The privacy-policy tap reloads the account from the backend, and the terms tap does nothing. Each tap should open the matching link from the app settings in a viewer, the terms for one and the privacy policy for the other. Users need a way to read these legal documents from their profile.

Today the debounced privacy-policy handler in the view model only calls loadResult, and mode 9 (TermsClicked) is among the modes that change nothing. The view model has no way to open a URL itself, because that needs an Android Context. So I'm making it send an effect: a Pair of the loaded AppSettings and the link index, 0 for the terms and 1 for the privacy policy. The screen collects that effect and hands it to app.locale2.OpenLinkLambda along with the activity context. OpenLinkLambda probably already knows how to pick the first or second link and launch a viewer. I'm adding firstLink and secondLink to AppSettings for it. Emitting a Pair keeps me from defining a new effect type. The price is that the collector has to check instanceof Pair and that the first element is AppSettings before it casts, and ignore anything else.

On the screen side, ProfileLinks runs inside compose.Effects.launched, keyed on the effects flow. It uses onEach plus launchIn on the composition's scope, so collection stops when the profile leaves. DestinationContent case 17 has to get the view model explicitly so it can pass profile.effects along. If loading the settings fails, openLink returns and sends no effect. A test should check that mode 9 emits Pair(settings, 0) and a privacy tap emits Pair(settings, 1), that a failed settings load emits nothing, and that the collector opens the link for the right index.